The view setup in BrowserBottomDialog still casts every findViewById result by hand, for example to TextView, ImageView and RelativeLayout. The project's current build tooling flags each of these as a redundant cast, so the warnings pile up and bury ones that matter, and the bind block is harder to read than its neighbours, which already drop the cast. I want this initialisation cleaned up so the redundant-cast warnings go away and the bind style is consistent. The dialog's behaviour, its listeners and the views it binds must not change.

In the bind block of BrowserBottomDialog, a few fields such as historyIcon, textSubtitle, textNightLabel and viewDivider are already assigned straight from rootView.findViewById or findViewById without a cast. The rest still carry explicit casts: textLogin, the menu text views (textMenuOne, textMenuThree, textReadMode, textNoCacheLabel, textSettings, textTranslate, textMenuTwo, textNightMode, textDownloads, textBookmarks), feedbackIcon, layoutTopBarRoot and feedbackLayout. Because the uncast calls compile, findViewById here is probably the generic form that infers its return type from the assignment target. That would make every remaining cast redundant, and this is what the lint warns about.

The fix is to drop those casts and leave the ids and the order of the calls as they are. The calls that follow, textLogin.setOnClickListener, highlightViews.add(layoutTopBarRoot), and the touch and click listeners on feedbackLayout, stay the same. One catch comes with inference. With a cast, a mismatch between the layout's view type and the field's declared type fails at runtime with a ClassCastException. With inference, the same mismatch also fails at runtime, because the generic cast is unchecked and the error shows up at the assignment. So the behaviour is the same and nothing is weakened. I still need to check that each field is declared with the same type it was cast to. For example, if layoutTopBarRoot or feedbackLayout were declared as View rather than RelativeLayout, inference would drop the RelativeLayout check that the cast used to make. It is still worth confirming the declarations match what the listeners expect. It is also worth a look whether this findViewById is the dialog's own method or a wrapper on BaseDialog.

I am not adding new tests, since this is purely a compile-level cleanup. A quick check is enough: the project should build with no redundant-cast warnings in this block, and opening the bottom dialog should still show the menu, respond to clicks on the login text and the feedback item, and apply the highlight to the top bar.